The test helper that runs the splash screen leaves the splash activity alive after it has started the next screen. The test should check that the splash finished itself, then let it go through its real teardown like the system would. That way later configuration or state changes in a test do not reach a splash that should already be gone.

Right now runSplash builds SplashScreenActivity with Robolectric, calls setup, and adds the controller to the started list. It waits for the GIF drawable, marks it visible, and then waits up to 30 for the next started activity. After that the splash is left resumed. On a device, once it calls finish, the system pauses, stops and destroys it. Here it stays alive and could still react to whatever the test does later. Adding it to started probably leads to some cleanup at the end of the test, but that happens too late and does not prove the splash ended itself.

I will keep the controller in a local. After the next intent shows up I will assert splash.isFinishing, so the test fails if the splash stops finishing itself. Then I will drive the controller through pause, stop and destroy right away, mirroring the system. It no longer goes into started, so it is not destroyed twice. I still need to check that started is not relied on for anything else about the splash.